The map layer list gives no way to tell which layers support exporting tiles for an area. Offline or export features need to offer export only for tiled, vector tiled and map image layers and hide it for the rest. Otherwise users hit export on layers that cannot produce tiles.

EarthLayerEntity wraps a core layer and already carries UI state such as isVisibility and isCanDelete, but nothing on it says whether that layer's tiles can be exported. Each caller would have to inspect coreLayer and know the exportable types itself. Those types are ArcGISTiledLayer, ArcGISVectorTiledLayer and ArcGISMapImageLayer. Repeating that check in several places invites drift, so I want a single read-only property on the entity that answers it.

I am making it a computed getter rather than a stored flag like isCanDelete. That way it always reflects the current coreLayer and cannot go stale. It also needs no serialization, which matters because the class is Serializable. Group layers and feature layers fall through to false. So does a missing core layer, since an is-check on null is false. The UI and the export flow (probably the Downloader subclassing) still need a look to use this. A test should assert true for each of the three types and false for a GroupLayer and for a null coreLayer.